The splash-ad loading in the launcher activity builds a DisplayMetrics object and fills it with real screen metrics, but nothing ever reads it. It needs a NewApi lint suppression for no benefit. That dead code should go, so the method is clearer and carries no suppressed API warning.

In loadSplashAd, the method starts by creating a DisplayMetrics and calling getRealMetrics on the default display. The suppression on the method exists only for that call. The values the method actually uses come from UIUtils: getScreenWidthInPx, getScreenHeight and getScreenWidthDp. The dm object is never read afterwards, so the lookup is wasted work, and the suppression hides a lint check over the whole method. I am removing the unused metrics lookup and the suppression, not switching to a different real-metrics API. Nothing depends on the result, and the UIUtils-based sizing stays exactly as it is.

With the call gone, the android.annotation.SuppressLint and android.util.DisplayMetrics imports become unused and should be removed too. I should check that nothing else in the file still uses either one. Behaviour should not change. A quick check that the splash ad still loads with the same width and height values is enough, and lint should no longer need any NewApi suppression on this method.